When a sync payload omits the "delete" or "update" key entirely, deserializing a SyncDataByType throws instead of producing a usable object. Today only explicit non-array values such as JSON null become empty lists. A missing key should behave the same way and yield an empty list, so that partial sync responses from the server don't crash parsing.

Right now the deserializer reads "delete" and "update" with jsonObject.get and calls isJsonArray on the results directly. Gson's JsonObject.get returns a Java null for an absent key, as opposed to a JsonNull for an explicit null. So an explicit null or any other non-array value falls through to the Collections.emptyList() defaults, while a missing key throws a NullPointerException at the isJsonArray check. The existing comment even admits this gap. The fix is to guard each element with a null check before isJsonArray. I'm keeping the defaults as immutable empty lists and not substituting fresh mutable ones, so absent, null, and non-array values all land in the same state. lastSyncDate and refType still call getAsString on whatever get returns, so a missing one of those would still throw. That's outside what I'm addressing, and I'm leaving it as it is.

I'll update the comment so it no longer says a missing key throws. A test should cover three cases. A payload lacking "delete" and "update" should give empty lists for both. Explicit nulls should still give empty lists. Real arrays should still deserialize into SyncDataItem entries.